The explore-region service implementation no longer lines up with its interface. Its Single return types carry no type arguments, and there is no implementation of the suspending fetchSyncInfo. The response-returning sync-info calls should give callers the whole response (status, body and headers) in the network module's HttpClientResponse type, not a bare body or retrofit2.Response. This matters so that callers of both the coroutine and the Rx paths get the same typed result and the class compiles against its contract.

Right now ExploreRegionServiceImpl declares getSyncInfo, getConsentInfo and getSyncInfoResponse as returning a bare Single with no type argument. The suspending path is exposed as getSyncInfoResponseSuspending, whose type is inferred from responseConverter.convertResponse. The interface instead declares a suspend fetchSyncInfo, so the implementation is not satisfying its contract. The Rx path composes responseConverter.singleTransformer(). I need to check that this still matches what RetrofitResponseConverter offers. The usage I'm moving to treats convertResponse as an extension applied within the converter's scope, and parseResponseSingle as the Rx transformer.

I'll fix the contract first. In the interface, fetchSyncInfo and getSyncInfoResponse should both return HttpClientResponse<SyncInfo>, directly for the suspend call and wrapped in a Single for the Rx one. The doc comment should describe the full response rather than retrofit2.Response. The factory's StringConverter needs its type argument too. In the implementation I'll rename the suspending method to fetchSyncInfo and give every override except getSyncInfoMaybe an explicit type: HttpClientResponse<SyncInfo>, Single<SyncInfo>, Single<ConsentInfo>, and Single<HttpClientResponse<SyncInfo>>. Leaving the types to inference is what let the suspend version drift from the interface. getSyncInfoMaybe stays as it is.

The two doc comments describe timing, and I want to keep it. In the suspend version the retrofit fetch finishes before conversion, so a failure in the call propagates without ever reaching the converter. In the Rx version conversion happens only on subscription. Tests should pin both down. fetchSyncInfo should return status, body and headers from a stubbed response. An exception thrown by the retrofit call should surface unchanged. getSyncInfoResponse should not invoke conversion until something subscribes.